Logging calls across the codebase use terse one-letter level methods: i, e, d, v and w. They are hard to read and don't match the descriptive level names (info, error, debug, verbose, warn) that the logger is moving to. Every call site in the device-guid repository, and in the other repositories that share the logger, needs to use the descriptive level names. Messages, attached exceptions and log levels must stay exactly as they are, so no log output changes.

Today DeviceGuidRepository logs through single-letter methods on its logger. It calls i for the instantiation notice and for the guid generation timing. It calls e for the null cached guid in requireDeviceGuid and for the create and update failures, passing the exception in those two. It calls d when the guid init finishes and v when the advertising id can't be fetched. The logger is probably being changed to expose descriptive level names, since ApiEndpointsRepository is being switched the same way (w to warn, i to info, e to error). That suggests a project-wide rename rather than a local one, so this file has to follow or it probably won't compile.

I'll map each call one to one: i to info, e to error, d to debug, v to verbose, w to warn. I'll keep the message strings and throwable arguments untouched. I'm not adding a wrapper or keeping the short aliases around. That would leave two spellings for every level, and the point is a single readable form. The control flow near the calls stays put. The create path still rethrows the exception unchanged, the update path still wraps it in h0_2, and requireDeviceGuid still throws DeviceGuidException after logging.

Other callers of the logger outside these two repositories still need a search so none are left on the short names. The verbose call passes an exception as its second argument, so the new verbose method must accept a throwable just like error does. A test should check that each path logs at the same level with the same text and exception as before. The failing create and update paths are the ones to watch, since their exceptions must still reach the logger.